Several helpers live under packages that no longer match where the project keeps them: launchOrNull, requestTransaction and FileProviderHelper. This group chat owner detail screen and many other call sites still import the old locations, so they need to point at the current packages for the app to build.

Today this fragment imports launchOrNull from coroutine, requestTransaction from transaction, and FileProviderHelper from provider. Across the codebase, requestTransaction is imported under several different package names. Other files use apiurl, transaction or http. That suggests it was pulled in from scattered places and is now consolidated under app.apiurl. launchOrNull now lives in app.coroutine, and FileProviderHelper lives in fileprovider. The fix is to repoint the imports. The function names stay the same, so the call sites in the file can stay untouched. Adding typealiases or forwarding functions in the old packages would leave the duplication in place, so I prefer to fix the imports directly.

Every file that still uses the old paths has to change together, including viewmodels, repositories and the couple house code. Otherwise the build breaks. I should search the whole project for each old package path, because any file I miss will fail to compile. There is no behavioural change, so a successful compile is the real check. After that, a quick smoke test of a group detail action should be enough, for example a transfer or an avatar upload that goes through FileProviderHelper.